In the group parser's text handler, the local variable holding each tag pattern during stripping is named `str`. That name says nothing about its role. The name should describe what it holds, to match the clearer naming being adopted in the config handler, and behaviour must stay exactly the same.

Inside `onTextValue`, a local `String str` is declared at the top of the method. Under a lock on `stripTags` it is reused in two loops. The first walks `stripTags` and removes each match from `textValue` with `replaceAll(str, "")`. The second walks `lineBreakTags` and replaces each match with a newline. In both loops the value is a tag pattern used as a regular expression, so `tag` describes it. Renaming it to `tag` is enough. I keep the single shared declaration and the raw `Iterator` casts, because restructuring the loops into enhanced for-loops is not the goal here.

I still need to confirm that no other case in the switch reads or writes `str`. If one does, renaming only the loop uses would break compilation or change meaning. Any existing tests for strip and line-break handling should pass unchanged. The useful case to pin down is that stripping still runs before the line-break conversion.